The application assistant and utility class is hard to read and maintain because many parameters and locals have meaningless names. Examples are `musthacklogin`, `aap`, `mmm`, `methodcodename`, `dong`, `fueled`, `uff02`, `uff04`, and catch variables such as `consulterificationoneshot` and `fingered`. Anyone reading the error-logging path, the message-dialog wrappers or the persistent-folder code has to work out what each name stands for. These names should be replaced with descriptive ones that say what each value is. Behaviour, public method signatures as seen by callers, and overriding subclasses in tests must keep working exactly as before.

The class works correctly, but its naming hides intent. `newJDBCInstance(String description, String musthacklogin)` just forwards a user to `MAIN_APP.newJDBCInstance`. `createMessageDialog` takes `aap`, `mmm` and `methodcodename`, and these are really the app, the message object and the dialog title. In `logError_` the empty record from `dbo_Error.createEmptyRecord()` is called `fueled`, and it is filled column by column (UserID, UserName, Host, IP, JavaVersion, ErrorStackTrace and so on) before `doInsert`. The `normalAppError` family passes an `int dong` through to `createMessageDialog` as the icon or message type. In `getPersistentDataFolderName`, `uff02` is the config filename with its extension removed and `uff04` is the folder that gets created.

I want each name to describe its role. The user parameter becomes `user`. The dialog arguments become `app`, `message` and `title`. The record becomes `record`. The int becomes `messageType`, which matches the JOptionPane-style naming people expect. The basename and folder locals get plain names. Unused catch variables such as `fullfilename`, `incongenial` and `fingered` collapse to `exc` or `t`. I am only renaming. I won't restructure the logic, even where it is odd. For example, the `if (ix<0)` branch reassigns the same value it already holds, and I leave it as it is.

Renaming is safe for Java callers because parameter and local names are not part of a method's binary or source signature. Overload resolution for `normalAppErrorWT` and `createMessageDialog` depends only on types, so nothing that calls them changes. Still, I have to be careful in `logError_`. `record` must replace `fueled` in every column assignment and in the final `doInsert(jdbc, record)`. A single leftover would fail to compile, which is at least loud. I also need to confirm that `record` doesn't clash with any field or local already in scope in that method. The parameter `app` in `createMessageDialog` could shadow a field named `app` if one exists. The body only passes it straight through, so shadowing doesn't change behaviour, but it is worth a look. Separately, `normalAppError` refers to `App` with a capital A, which is a different identifier, so that call is unaffected.

Test doubles such as those in HistoryFormTest and DataEntryTest override `normalAppError(Component, String, String, Exception, int)`. They still override after the rename, but their parameter should also be called `messageType` so readers see the same vocabulary. I'll update those in the same pass. Probably other subclasses or helpers in the project use the old names in their own overrides, and I should search for `dong` and `musthacklogin` across the tree. Nearby trivial cleanups are reasonable to bundle as the same kind of readability work. These include returning `null` directly in `AppAdapter` and dropping redundant `(Object)` casts in the translator support class, since both are pure refactors.

I considered also renaming the public method names or adding a wrapper type for message kinds. That would break callers and widen the change far beyond readability, so I'm avoiding it. Keeping the edit to identifiers only means the behaviour is provably unchanged.

For verification, the existing tests that subclass and capture `normalAppError` messages should still collect the same strings. A test of `logError_` with a fake `DBOModel` should check that the inserted record still carries every column value, such as UserID, Host, ErrorTime, SwModul and Notes. `getPersistentDataFolderName` should still return the user home plus a file separator, a dot and the config name without its extension, and still create that folder.